The hybrid bridge type behind `bridgeHost` is called `HybridBridge2`. The name says nothing about its role and suggests a leftover second version. Rename it to something that describes it as the video's hybrid host. Every caller should keep compiling and behave exactly as before.

Today `TemplatePlayComponent` handles the close/skip path. When `presenter.closeButtonShown` is set, it reads `presenter.bridgeHost` as a `HybridBridge2`, takes its `progressTracker`, and if that is non-null sends a skip event to the Hybrid side. Many other classes do the same kind of lookup: `VideoActionHandler`, `AdClickCallback`, the exit-confirm dialog listeners, `VideoEndCardAdapter`, both fullscreen and banner containers, and `BaseVideoView`, which calls `reportProgress`. The type is fine; only its name is unclear.

I'll rename the class to `VideoHybridHost` in the bridge package. That means updating the imports and local declarations everywhere it's used. The type of the `bridgeHost` field also has to follow. I won't add an alias or a subclass, because leaving `HybridBridge2` around keeps the confusing name alive. Null checks, `progressTracker` access and event payloads stay untouched. I should still search for anything that refers to the class by name, such as reflection or keep rules, since those won't fail at compile time. A clean build is the main check, and the existing skip and progress behaviour should stay the same.